The alarm type selection dialog sizes itself using screen-measurement calls on the utility class `z`, whose name says nothing about what it measures. It should use the library's descriptively named screen-height API instead, so readers can tell what the dialog's height is based on. Sizing must not change.

Today AlarmTypeSelectDialog imports `com.blankj.utilcode.util.z` and, once the window is set up, sets `lp.height` to `(int) (z.c() - z.c() * 0.3)`, which is 70% of the screen height truncated to int. The comment next to it only names `z.c()`, so readers have to guess what the value means. Other places use the same pattern, calling `z.d()` for width, `z.a()`, `a0` and `h`. The library exposes these as `ScreenUtils`, `SizeUtils` and `CollectionUtils`. I switch the import to `ScreenUtils` and call `getScreenHeight()`.

I keep the arithmetic exactly as it is, including the duplicated call and the double-to-int truncation, so 2000 still gives 1400. Simplifying to a multiply by 0.7 could shift a rounding edge. I update the comment to match. The sibling dialogs, popups and map controllers get the same renaming together, and any remaining references to the short names probably need a project-wide search. A test should pin down that the dialog height still equals 70% of the screen height, truncated.